The main activity's content currently draws under the system bars, so the status and navigation bars cover parts of it. The content should keep clear of the bars by being padded by their insets, and the insets should still be passed on to other handlers. The screen needs to stay readable and tappable on edge-to-edge displays.

MappingFunction already gathers several small callbacks under one class, chosen by its kind field. It implements only w6.l_2, and the kinds handle update clicks, init results, the APK address, client setup logging, the client-loaded flag, the link type and the deletion-link withdraw intent. Nothing in it reacts to window insets, so the main activity's content gets no padding for the system bars. Rather than add a separate listener class, I'll have MappingFunction also implement app.view.compat.InsetsListener, as kind 24, and update the class comment to list it.

onApplyInsets reads the systemBars insets from the InsetsCompat, sets the view's left, top, right and bottom padding to them, and returns the same insets unchanged, so the insets are passed on rather than consumed. One catch: this replaces whatever padding the view had before, so I should probably check that the root view has none of its own. The main activity still has to register a MappingFunction(24) on its content view, which is in other files. A test should check that the view's padding matches the bar insets and that the method returns the very insets it was given.